The RedBus form class is hard to read and review because several small helpers take roundabout routes. The form-environment lookup works out "does the environment exist?" through integer flag arithmetic and a low-bit test, and needs a comment of worked values to explain it. The queue-adding methods and symbolAppend copy fields into throwaway locals first. The component setup loops make list-access calls whose results are never used. I want these helpers to say plainly what they do, with exactly the same behaviour, so future changes to form setup are easier to check.

Today lookupInFormEnvironment sets an int to 1 when formEnvironment is null and to 0 otherwise. It then increments it and treats a set low bit as "environment exists". The result feeds a nested conditional that calls isBound only in that case and otherwise falls back to the boolean itself. Traced through, a null environment gives the default, an environment with the name bound gives get(name), and an unbound name gives the default. That is exactly a short-circuit null check followed by isBound, so I can write it that way. The comment of worked values then has no reason to exist, and I drop it.

The add helpers follow one pattern. addToFormEnvironment and addToGlobalVarEnvironment copy the environment field into a local Environment before calling put. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation copy the list field into an LList local and then cons onto it. Java evaluates the arguments before assigning, so reading the field directly inside the lists.cons call gives the same result. The Javadoc stating that each queue holds its newest entry first stays true.

In symbolAppend, Scheme.apply and strings.string$Mnappend are stored in locals of type Procedure and ModuleMethod long before they are used. I can call Scheme.apply.apply2(strings.string$Mnappend, ...) at the one place they are needed. After that, nothing in the class appears to use the gnu.mapping.Procedure import, so it goes. ModuleMethod may still be used elsewhere in the file, so I leave that import alone until I check.

The component loops are the one place I need to be careful. The create loop and the initialize loop each call lists.cadddr.apply1(component), and the init loop calls lists.caddr.apply1(component), all without using the result. These calls only read from the list, so dropping them changes nothing when each descriptor has four elements. Descriptors queued through addToComponents are built with LList.list4, so they always do. The one difference would be a shorter, malformed descriptor put into componentsToCreate some other way. There the discarded call might have thrown first, while now a later access, or nothing, would. I should check that addToComponents is probably the only writer of that list. The alternative is to keep the calls as an implicit shape check, but they don't read as one and nothing relies on them, so I remove them.

The BusTicket form has its own lookupInFormEnvironment built on the same flag arithmetic, and the same stored-locals pattern in symbolAppend. It gets the same simplification so the two classes stay alike. There I also rename the handler flag z in dispatchEvent to handled. Since nothing's signature changes, callers need no changes.

Tests should pin down lookupInFormEnvironment in all three states: a null environment returns the supplied default, a bound symbol returns its value, and an unbound symbol returns the default unchanged. For the queue methods, adding two entries should leave the second at the head, with the descriptor shapes unchanged (a four-element list for components, two for global vars). symbolAppend should still join its symbol arguments in argument order, for example three symbols into one symbol with their names concatenated, and return an empty-named symbol for no arguments if that was the behaviour before. A form run that creates, sets up and initializes a few components should go through exactly as before.